The UI tests each start activities by hand through Robolectric, and some also have to remember to destroy them afterwards. MainShellTest does this to stop a two-minute timer. The tests should instead share one launch path, so cleanup is not left to each test class and is not forgotten.

In AppStart, each Intent the app fires gets turned into a live activity with Robolectric.buildActivity(...).setup().get(). The activity class comes from the intent's component name. Nothing keeps the controller, so that screen is never destroyed. MainShellTest and MeTest each hold an ActivityController<MainActivity> and destroy it in their own @After. RegistrationTest launches CameraActivity the same way AppStart does. Having the launch and teardown copied into every class is why cleanup gets missed.

I plan to route every launch through an AppRun.launch helper, with one overload taking a class and an intent and one taking just the class. Then AppStart and the other tests can drop their Robolectric imports and per-test teardown. For this to work, AppRun probably has to keep track of the controllers it creates and destroy them at the end of each test. I still need to check where that hook belongs. A test should confirm that a launched MainActivity's timer stops after the test ends, even with no @After in the test class.